The family sync source no longer compiles against the current shared sync and metadata libraries. Their packages and many method names have changed. This covers the response-parsing and item-factory types, the single-item fetch on the sync task, record accessors, the media-type view handler and the preview/thumbnail lookups. The family feed should build again and behave as before. It should still refresh an item's metadata and playback info from the server by guid, clean up thumbnail and preview files, and map guids back to local keys. Other sync sources are being moved to the same API at the same time.

Today this source imports ItemLookup, ResponseParser, SapiFactory and SapiItem from app-prefixed packages. It overrides a protected endSync and builds tasks and items through createSapiSyncTask and createSapiItem. To refresh one item it calls task.fetch(guid) and reads result.info.json and result.info.etag. Every one of those names is now out of step with the libraries. The import paths have moved to bare mediametadata and sapi packages. The SapiFactory contract now expects createSyncTask and createItem. The single-item fetch now goes through request(guid, null, null) and returns a SapiSyncTask.Result. That Result exposes a payload, typed SapiSyncClient.Payload, with body and encoding fields. The whole job is mechanical: follow each renamed symbol so the class builds again without changing what it does.

The same problem runs through the rest of the class. StorageRecord no longer offers getValue for string columns, so deleteThumbnailFiles has to use getString. The sync-status setter on the new item is now setStatus. Folder2 removes files through remove rather than delete. The media-type view handler built by MediaTypePluginRegistry.createSource now fills records through updateItem. LabelSapiManager calls it the same way. The overridden lookups change too: getPreviewUrl becomes getPreviewPath, getThumbnailUrl becomes getThumbnailPath, and getKeyForGuid becomes getLuid. ItemTextFormatter now declares getPreviewPath and getThumbnailPath, and FolderSyncSource gains overrides with those names. So I keep the @Override annotations and rename the methods so the compiler checks them against their declarations. The base class probably declares endSync as public now, so the override has to widen from protected to public. Anything narrower would not compile.

I could add adapters or keep the old names as thin wrappers that delegate to the new ones. I prefer straight renames. Other sources such as GallavioMediaSyncSource and FolderSyncSource are moving to the same vocabulary, and wrappers would leave two names for one thing. The bodies of the renamed methods stay the same. getPreviewPath still returns previewUrl of the item key, and getThumbnailPath still returns getSmallThumbUrl of the key. That means the "Path" names still hand back URL-shaped values. That mismatch is worth a note, but it is not something to change here.

The two server refresh paths are duplicates: the metadata refresh near the guid lookup, and the playback-info refresh that builds a JsonFolderItem and calls updateRemoteUrlsAndSave. I update both the same way. The null checks stay the same in structure: result, then result.payload, then result.payload.body. Passing null for the two extra request arguments should mean "no extra projections or params", but I still need to check what request does with nulls. The old etag now comes from payload.encoding and goes into the slot createItem uses for the item etag. That mapping looks odd, so I need to confirm in SapiSyncClient that encoding really holds the etag and not a content encoding. Otherwise items would carry the wrong change token.

In createSyncTask, the FamilyPropertyNames constructor still receives getOrigins() and getSyncFilter(). FolderSyncSource now returns a Vector from getOrigins, so I should confirm this source's getOrigins matches that type. I also need to check that the interface behind ItemLookup declares getLuid, and that nothing still calls the old getKeyForGuid or getPreviewUrl names on this class.

For tests, the key thing to check is that refreshing by guid still updates the stored record. With a stubbed sync client, the body and encoding from the payload should reach the created JsonFolderItem. A null payload or null body should leave the item unchanged. Deleting an item with non-null thumbnail_path and preview_path columns should remove both files. getLuid should return the stringified key for a known guid.